The featured (wonderful) comments endpoint for a note is currently parsed as if it returned ordinary article comments. Its response has its own shape, so the featured comments don't come through properly. They should be parsed with their real structure so the featured-comments section can display them correctly.

Right now getFeaturedComments in JianshuApiService, which hits v4/notes/{id}/featured_comments with count, max_score and with_children_count, is declared as returning Observable<List<ArticleComment>>. ApiManager.getArticleCommentsByPage wraps it and passes a DefaultHttpCallback<List<ArticleComment>>. Because the featured-comments payload is probably not the same as a normal comment list, mapping it onto ArticleComment likely drops fields or leaves them empty. I'll retype the endpoint to return the dedicated WonderfulCommentModel. I'm not adding a second method that keeps the old type, because that would leave two conflicting declarations of the same endpoint.

The query parameters and the path stay exactly as they are. Only the response element type changes. The ApiManager wrapper's callback generic has to change to List<WonderfulCommentModel> as well, so every caller of getArticleCommentsByPage needs a look to see how it consumes the result. A test should check that a sample featured_comments response deserializes into WonderfulCommentModel with its fields populated, and that all three ints are still sent, including zeros.